Our Compose lambda classes, including StringContent with its six text-rendering variants, end their invoke methods by returning an opaque singleton, O2.o_2.a, as the unit result. Nobody reading the code can tell that this is just the Kotlin unit value, and it ties every lambda to an odd, unclear type. The same pattern appears across restarters, click actions and coroutine classes. I want every such return to plainly use the standard Kotlin unit value instead. The code becomes readable, and the dependency on that obscure holder goes away, without changing any behaviour.

StringContent implements Function2 and switches on a variant index. Cases 0 through 4 and a default branch each cast the composer argument. Each checks whether the changed flags masked with 3 equal 2 while the composer is skipping, and otherwise renders text through z3_2.b or N0_2.a with a string resource looked up via A_2.L. Cases 4 and the default also pull a colour out of the ColorScheme. Every branch then returns O2.o_2.a. That value is only ever used as "nothing to return", which is exactly what kotlin.Unit.INSTANCE is for. The name o_2.a is unclear and hides that meaning.

The fix is a mechanical substitution: each return of O2.o_2.a becomes kotlin.Unit.INSTANCE. I use the fully qualified name here rather than adding an import, because this file does not otherwise reference Unit and the change stays local to the return statements. In files that already import Unit, such as SelectionSyncCoroutine, the short name is fine. MainContentLambda imports o_2 directly, so I swap that import for kotlin.Unit. I am not touching the rendering calls, the mask check or the trailing flag constants like 131070 and 131066. The comments next to them describe argument differences that have nothing to do with this.

The substitution is only correct if O2.o_2.a really is the same object as Unit.INSTANCE, or at least nothing compares against it by identity. SelectionSyncCoroutine declares its local as type Unit and assigns O2.o_2.a to it, so it is probably Unit already. Even so, I still need a look for any identity checks against o_2.a elsewhere, and at whether o_2 can be dropped once nothing references it. The coroutine classes pass the value into invokeSuspend as the initial result, so the same reasoning applies there. Many other files carry the same return, including the restarters, AddressBookClickAction, LabelValueRowRestarter and the navigation coroutines, and they all need the same edit so that no reference is left behind.

A test should invoke each StringContent variant through a composition and assert that the returned object is kotlin.Unit.INSTANCE. It should cover both the skipping branch and the rendering branch, so the return is pinned for every path. For the coroutine classes, a test should check that invoke still runs invokeSuspend to completion and yields Unit.